Tapping a specification in the ID-photo category screen, or in the home-page or monthly hot-specification views, should reach the same place as the views' own click handlers. Right now the shared click dispatcher reads a category field and calls view helpers that no longer match.

The dispatcher's category-activity branch takes mIdPhotoInfoAdapter.data[position] as it is and checks photoCategory against PhotoCategory.CUSTOM. Case 13 and the fallback route through static handleItemClick helpers on HomePageHotIdSpecView and HotIdSpecificationMonthView. The views' own adapter callbacks now cast data[position] to IdSpecification before passing it on, which suggests the adapter data is probably not typed as IdSpecification. The category on a specification is checked through type. So the dispatcher needs the same cast and the type field. For the hot views I won't keep separate helpers that copy the views' lambdas. Instead I make each view's listener publicly readable with a private setter, and the dispatcher calls listener?.onSpecificationClick directly.

The edge cases stay as they are. A position past the end still throws IndexOutOfBoundsException. A null listener means nothing happens. The CUSTOM check still picks CustomizePreviewActivity over PreviewActivity. An item that is not an IdSpecification would now fail at the cast. Tests should pin down that a CUSTOM entry opens CustomizePreviewActivity, that other entries open PreviewActivity, that case 13 goes to the home-page listener and the fallback goes to the month listener, and that an unset listener doesn't crash.